Across the live-streaming code, many local variables and parameters carry generic names like `str` or `f1`. These hide what they hold, such as rule text, a JSON payload, a uid or a leader lid. The code is harder to read and review. Give them descriptive names without changing behaviour.

In `LivePkRuleDialog.onViewCreated`, the rule string copied from `this.rule` sits in a local called `str`. It is null-checked with `Intrinsics.checkNotNull`, then split on literal "\n" sequences by `new Regex("\\\\n").split(str, 0)`. The name says nothing, and the nearby comments talk about "the rule", so I rename the local to `ruleText` at all three uses. The same pattern appears in many other classes: `str` in `LiveUpdateMsg.writeToParcel`, `UsernameUpdateCallback.onSuccess`, `LiveUserInfoDialog.showMedalList`, and others, plus `f1` in the count formatter of `NiceStreamingInfoView`. Each gets a name for what it holds: `json`, `newName`, `uid`, `value`, `leaderLid`, and so on.

These are purely local renames. No signature, field or string literal changes, so no callers need updating. The one case to watch is the `final` local that the anonymous Runnable in `UsernameUpdateCallback` captures. It has to stay `final` under its new name. No new test is needed. Existing behaviour, such as how the rule text is split, should be unchanged, and a compile is the main check.